When a caller cancels or the call is answered within the first second, the incoming-call screen still starts the ringtone a moment later. Sometimes it keeps looping after the screen has closed. The ringtone should only start if the call is still ringing when the delay ends.

In toCall(), after wakeAndUnlock(), a Handler is created, and its handleMessage unconditionally builds a new MediaPlayer, sets the data source and starts a looping ringtone. The comment says the delay is one second and the loop runs until updata switches to type 3 or the screen is destroyed. Nothing re-checks state when the delayed message arrives. If updata has already moved away from the ringing state, or the activity is finishing, the player is created anyway. Whatever stopped ringing before that point has nothing to stop yet, so a stray ringtone can start and keep looping.

The smallest fix is a guard at the top of handleMessage: return early unless type is still 2 and isFinishing() is false. I prefer that to cancelling the pending message from every exit path, which would touch several places. The existing try/catch and the comment about a failed setup staying silent remain. A test should answer or finish the call within the delay and then assert that no MediaPlayer gets created.